On the account registration screen, the terms link does not show the app's own user terms. The dialog always loads a fixed placeholder page, and the configured terms address is probably never picked up, so the link may do nothing at all. Binding a guest account to a new registration is also broken: the bind request can go out without the password the player just typed. No progress indicator appears while the bind runs. Players should see the integrator's configured terms, and guest binding should send the entered credentials with visible feedback.

In R2RegisterFrag, openTermsInBrowser only opens a TermsDialog when userTermsUrl is non-empty. Even then it passes a fixed placeholder address instead of the field. onAttach sets up the context and layout id but never fills userTermsUrl, so unless something else assigns it, the terms link is probably dead. I'll read the terms URL from the app's metadata in onAttach, alongside the layout id, and give that value to the dialog. If the metadata entry is missing, the field stays empty and the existing guard keeps the dialog closed, which I prefer to opening a blank page.

The bind path has an ordering bug. In the submit handler, when R2.getR2Uid() returns a non-empty uid, doBindR2Account runs before registerPassword is read from passwordEt. R2.bindRegister therefore gets whatever registerPassword held before, possibly null. Moving the read above the uid check fixes that. The quote-character check on the password then sees the same value as before, though it still runs after the bind has already been sent. I'm not addressing that in this change. The normal register flow also starts a progress indicator while it waits, and the bind did not, so doBindR2Account will call startProgress before calling bindRegister. I still need to check that BindRegisterCallback stops the progress on both success and failure.

A test should confirm three things. With a uid present, the bind request carries the typed password. Tapping the terms link opens a TermsDialog whose URL matches the configured metadata value. When no URL is configured, no dialog appears.